The guest list screen tests skip the real way in to two features. The RSVP request test builds the request screen by hand, because the home list's "Message your guests" button is hidden by a feature flag. So nothing checks that the button and its "Request RSVP" option open the request. Nothing covers adding a list from an event's settings and then moving a guest into it from the event's Lists tab either. I want both flows driven from the home screen by taps, as a user would. Remote Config values set by one test must not carry over into the next.

Right now anRsvpRequestIsSentToThePickedGuests skips the home screen's message options. It calls RsvpRequestFragment.newInstance with MessageOptions.REQUEST_RSVP and an onDismiss callback that sets a local flag, then shows the fragment on the home's child fragment manager. The comment explains why: the message button is off in this build's feature flags. So the test proves the request screen sends to the picked guests, but it never proves the home list leads there. A broken button or a wrong option mapping would pass unnoticed. The online invitation test has the same comment and the same hand-built approach.

The RSVP button appears to depend on Remote Config, so I can turn it on in the test instead of going around it. I set "guestlist_rsvp_enabled" to true through FirebaseRemoteConfig.setRemoteValues, then fetch(0) and activate, before openHome. I also set store.emailConfirmed to true. Probably the option is held back, or leads elsewhere, until the user's email is confirmed, and I'll check that when I run it. With that in place the test taps "Message your guests", picks "Request RSVP" in MessageOptionsDialogFragment, and takes the RsvpRequestFragment that is shown. The app now builds that fragment, so I no longer have an onDismiss hook. The wait for sending therefore checks the backend stub: store.messages becomes non-empty. The existing checks on the single message body, its guestIds and its message text stay as they are. The MessageOptions import is no longer needed. I'm leaving the online invitation test on its hand-built editor for now. I only trim its comment, since the feature-flag excuse no longer holds for the message options.

Remote Config values are static state. A flag set in one test would leak into whichever test runs next and change what the home list shows. In tearDown I reset the remote values to an empty map and fetch and activate again. I do this after the host is destroyed and before stopKoin, so each test starts from the defaults.

The second gap is lists added from an event's settings. Today nothing drives the full path. That path runs from home to the event row, then the event detail, the "Attending" row's fab, EventAnalyticsFragment, and the analytics header's badge. That badge opens EventFormFragment, whose "Lists" row opens SettingsBottomSheet. The header is an AnalyticsHeaderView, and I reach its badge by binding it with GuestRowBinding. The sheet loads its lists, so I wait for the existing "Adults" row and for settingsContainer to become visible before tapping "Add list". Otherwise the tap could land on a half-loaded sheet. The BasicInputFormSheet takes "Kids", and I confirm the new row appears and that the store's event holds a list named Kids.

What really needs pinning down is that closing the sheet refreshes the event's screen. I cancel the dialog, switch to the detail's Lists tab, and expect "Kids (0)". Seeing that proves the detail reloaded rather than showing stale lists. Then I open "All guests (1)", check Ana, tap "Move" in GuestSelectorFragment, pick "Kids" in the SelectorSheet, and wait until Ana's EventGuest listId equals the new list's id. Asserting on the store rather than on the row text ties the test to what was actually sent.

Alongside this, the launcher's start tests turn on "native_guestlist_enabled" for deep links and gain a test that imports the phone's contacts. That keeps the guest list reachable from the shell the same way, through its Remote Config flag.